Some parameters in SipStack still use a leading-underscore style (`_iType`, `_callId`), which clashes with the naming used elsewhere in the class. They should follow the prefixed camelCase convention so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In SipStack, ExecuteSubscribe takes `_iType` and returns early when not registered. Otherwise it uses that value to pick ExecuteSubscirbe, ExecuteDoNotDisturbSubscirbe or ExecuteCallForwardSubscirbe on the service manager for 0, 1 or 2. The callback overrides NotAcceptableHere and Pending take `_callId` but never read it; each only sends a toast through Receiver. The underscore prefix is the only thing out of step. I'll rename them to `iType` and `iCallId`, which matches the Hungarian-style type prefixes the class already uses, as in `m_clsSipStack` and `bRet`.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces and callers need no changes. The one thing to get right in ExecuteSubscribe is that every comparison uses the new name, so all three branches still work. I won't fix the misspelled service-manager method names here, since those live in another class. No new test is needed; existing subscribe behaviour should stay the same.